Route jumps from server data (category, goods and web modes) can run before the router library has finished initializing, now that app setup runs through androidx.startup initializers. When that happens the navigation fails. Each jump should reach a router that is already set up, in the app and in Robolectric tests alike.

RouteJumper reads the mode from the route data. For CATE and GOODS it calls MallARApi.get(), and for URL it calls MainARApi.get(), then navigates. A missing id or url is passed as an empty string. Any other mode returns false. Nothing here checks that ARouter is initialized. ARouter setup now probably lives in ARouterInitializer, which androidx.startup's InitializationProvider runs. Robolectric does not create that provider on its own, so a plain get() can hit an uninitialized router. I want the API objects to expose an accessor, ready, that guarantees initialization before returning the facade. I'd rather do that than sprinkle init checks through every caller like RouteJumper. I still need to check how MallARApi and MainARApi build it, probably through AppInitializer so it does nothing if init already ran.

The other callers of get() probably need the same switch. The test harness now runs the startup provider before launching activities and shares one stub backend across the run. Tests should pin down that each known mode dispatches and returns true even when no activity has triggered startup, and that an unknown mode returns false.